The confirm-code screen is out of step with the other sign-in screens. It has no screen title. It still uses the old chat-button, text-change and error-clearing helpers that the forgot-password and change-password screens have already dropped. It sends a code even when there is no session id. When a code is confirmed, it only returns OK and closes, instead of moving on to changing the password. I want it to match the others: a "Код подтверждения" title, the shared chat and input helpers, codes submitted only with a known session, and a confirmed code opening the password change.

Today the activity builds its code flow with TextChangeFlowCreator.create, which fires when the text is exactly 5 characters long. It merges that with editorActions() from app.textwatch and the button clicks. The merged flow runs only while the activity is RESUMED, and each emission calls viewModel.confirmCode(sessionId, it), even when sessionId is null. sessionResult only overwrites sessionId. codeResult sets RESULT_OK and finishes. The chat button goes through setupChatButton. The screen declares no screenTitle, while its siblings now override InjectingActivity's screenTitle property.

The neighbouring activities have been moved onto ChatButtonBindings.bindButton and inputlayout.ErrorClearingTextWatcher. This one should follow, so the old app.text and app.textwatch helpers can go. For the flows, I'll use FlowBinding's textChanges() filtered to length 5 and editorActionEvents(), each mapped to Unit, so the merge keeps its shape. The downstream steps that turn a trigger into the code text and apply the 5-character rule stay as they are. One thing I need to check is whether textChanges() emits the current text as soon as collection starts. flowWithLifecycle re-collects on every return to RESUMED, so a complete code left in the field could be sent again on resume. I should compare that against what the old creator did.

Submission changes in two ways. A null sessionId now means nothing is sent, since there is no session to confirm against. The request goes to viewModel.getCodeRequests() as a Pair of session id and code, instead of a direct confirmCode call. That pair is what the view model now consumes. postValue is fine from the collector, but it merges values posted before the main thread runs. Two quick triggers, say the auto-submit and an editor action on the same text, could reach the view model as one request. That seems acceptable, but I'll note it.

The two results go through ConfirmCodeResultHandler. Mode 1 handles codeResult and opens the password change. Mode 2 handles sessionResult, the answer to a resend. It probably stores the new session id and likely restarts the countdown. I could have kept two inline lambdas. But the other screens are moving their collection logic into outside collectors (lifecycleStateCollector, LifecycleRepeatCollector, the OAuth collectors), and this keeps the activity consistent with them. The catch is that the handler, living outside the class, needs access to viewModel, viewBinding, sessionId and startTimer, so those lose their private modifier. Using an integer to pick the mode is not very readable, so I'll at least add a comment saying which result each call handles.

Other things to check: the view model has to expose getCodeRequests() and no longer depend on confirmCode being called from here. Whatever screen launched this activity and waited for RESULT_OK needs a look, because success no longer simply finishes with that result. The handler decides what happens now. The title is a plain string, the same way the siblings do it.

A test should cover these cases. A 5-character entry with a known session id posts exactly one (sessionId, code) pair. The editor action and the button also submit. With a null session id, nothing is posted. A sessionResult emission replaces sessionId, so the next submit uses the new id. A codeResult emission leads to the password change rather than a bare finish. I'd also add a case for resuming with a complete code already in the field, to see whether it gets resubmitted.